The adapter-delegates library is moving to a generic AsyncListDifferDelegationAdapter with a type parameter. The instructions screen item decoration still casts the RecyclerView's adapter to the raw, non-generic type, so the module no longer compiles. The decoration must build again and keep producing the same offsets.

InstructionsScreenItemDecoration.getItemOffsets calls super, then safe-casts parent.adapter to AsyncListDifferDelegationAdapter and returns early if the cast fails. It then reads currentList, also returning early when that is null, and looks up the item for the child's adapter position. The library's adapter now takes a type argument, so the bare type name in the cast is a compile error. The same breakage appears in the other decorations and in the places that build adapters.

The fix I follow is the one the sibling decorators use: cast to AsyncListDifferDelegationAdapter<Diffable<*>> and import Diffable. Because of erasure, the cast is unchecked at runtime, so it still matches any such adapter. Item-level checks like HeaderItem probably still work, since items are only type-tested. A star projection would also compile, but I keep to the shared Diffable<*> form so the code stays consistent. The early returns must behave as before. A test should confirm that headers and other items get unchanged offsets, and that a foreign adapter gets only the offsets from super.